File uploads to object storage only work when the Q&A app's config-center entry carries an oss_config item. In deployments where only the student-side configuration supplies oss_config, uploads have no bucket, credentials or CDN to use, so they cannot proceed. Uploads should fall back to the student-side oss_config whenever the Q&A configuration doesn't provide one.

Today `getTssConfig()` in `FileUploadHelp` reads only `AskAppConfig.getInstance().getConfigEntity()` and returns its `getTssConfig()`. It returns null when the entity is null or has no oss_config item. The student-side configuration describes the same oss_config item with `TextBookBean.TssConfigBean`, reached through `NewAskAppConfig.getInstance().getNewConfigEntity()`. I am moving the fields and accessors into that nested class and making the Q&A `TssConfigBean` an empty subclass of it. That lets the helper return the common type from either source. I don't need a converter or two separate code paths, and every caller of the getters probably keeps working unchanged.

The order of precedence matters. The Q&A value wins whenever it is non-null. The student-side value is used only when the Q&A one is null and the student-side entity exists. If both are missing, the result is still null, and the existing null handling downstream applies. The fallback only covers a missing bean. A Q&A bean that is present but has empty fields does not fall back, and I need to decide whether that is acceptable. I also need to check every other use of the old `TssConfigBean` type, in case something downcasts it or relies on its package. Tests should cover four cases: only the Q&A config set, only the student-side config set, both set (Q&A wins), and neither set (null).